The session code launches coroutines on dispatchers reached through opaque accessors such as Dispatchers.b() and Dispatchers.c(). These make it unclear which thread runs the record-saved logging and the action timeout. That work should run on the standard IO and Main dispatchers, stated plainly.

In LivenessSession, two launches pick their dispatcher through unclear accessors. After a media item is added to mediaList, RecordSavedLogger is launched with Dispatchers.b(). When an action starts, timeoutJob is launched with Dispatchers.c() to run StartActionCoroutine. The SDK's shared scope builds its context from Dispatchers.b() the same way. The names say nothing about threading. The logger handles a File, so it belongs on IO. The action-start coroutine drives the processor and timeout, and probably touches UI state, so it belongs on Main. I'll use Dispatchers.IO and Dispatchers.Main directly rather than wrapping them in another helper, because a new indirection would bring back the same ambiguity.

The SdkEntry scope gets the same IO swap. Any other callers of b() or c() in the project still need a look. Once nothing uses those accessors they can probably go. A test should pin down that timeoutJob's block runs on the main thread, and that record-saved logging runs off it.